The drawable and color resource holders in AppResources are named Drawable2 and Color2. Code looking for AppResources.Drawable and AppResources.Color cannot find them. They should be reachable under those conventional names so callers can use the expected names.

Right now AppResources exposes its drawable ids through a nested class called Drawable2 and its color ids through Color2. The Javadoc on Drawable2 even says that code expecting a class named Drawable will not find the fields. The "2" suffix is unclear. It does not mark a second set of resources, so it only gets in the way of anyone writing AppResources.Drawable or AppResources.Color. I rename both classes and their private constructors to Drawable and Color. I replace the Drawable2 comment with a plain description. For Color, only the name in the Javadoc changes. The warning that these are resource ids and not ARGB values still holds, and it needs to stay.

I could add aliases that forward to the old names. That would keep two names alive, so a straight rename is cleaner. One concern is java.lang-style name clashes: inside AppResources, a reference to Color or Drawable would now mean the nested class. So any file that imports android.graphics.Color or android.graphics.drawable.Drawable alongside these holders probably needs qualified names. Every remaining reference to Drawable2 or Color2 elsewhere in the project has to be updated and still needs a search. A compile-level test that references AppResources.Drawable and AppResources.Color fields is enough to pin this down.